The finish screens report Umeng analytics through one-letter MobclickAgent calls (a, b) whose meaning is unclear and probably does not match the Umeng API the app builds against. Session, page and entry-event tracking on result screens should use Umeng's documented calls so reports stay reliable.

CleanResultActivity sends three kinds of Umeng data. It sends an "entry_finish_activity_count" event with country and position values. In onResume it starts the session and a page named after the class's simple name, and in onPause it ends both. All of this goes through MobclickAgent.a and MobclickAgent.b, told apart only by argument type. In onResume, b(Context) starts the session and a(String) starts the page. In onPause, a(Context) ends the session and b(String) ends the page. That is easy to misread and probably will not link against the documented SDK. So I map each call by its role. a with a map becomes onEvent. b(this) becomes onResume and a(name) becomes onPageStart. a(this) becomes onPause and b(name) becomes onPageEnd. I keep the current call order and arguments.

The same pattern sits in MainActivity, SettingActivity and AutoCleanSupportService. SettingActivity also has an EventBus d call, which becomes post. Other callers still need a search. A test should check that resuming and pausing a result screen reports the session and a page under the class's simple name. It should also check that the entry event carries the country and position keys.